When the incoming call state turns to calling, IncomingCallStateCollector navigates using an opaque helper type, d2.a_2, built from a bare action id. A reader cannot tell what that object is. The navigation should use the library's own action-only directions type so the intent is clear.

Right now, when the collected value is a CallingState, the collector passes the IncomingCallFragment and new d2.a_2(2131231183) to x7.m_2.D. From the constructor and from the matching spot in the auth code input lambda, d2.a_2 is probably a directions object that carries only an action id and no arguments. Its name says nothing about that. androidx.navigation.ActionOnlyNavDirections states exactly this, so I switch to it. I keep the same action id, and the NotCallState branch stays as it is.

I leave x7.m_2.D in place for now. The auth lambda calls NavHostFragment.findNavController directly, but I still need to check that D simply finds the controller and navigates before I change this call too. The one new import is ActionOnlyNavDirections. A test should check that a CallingState value still navigates with action id 2131231183.